Code across the app fetches localized strings through `ResourceUtils.getString4`, a name that says nothing about what it does and invites confusion. Tab titles, toasts, empty-state text and other strings should go through the ordinary `ResourceUtils.getString` call, with the displayed text unchanged.

In this dialog, `setupTabs` builds the tab list. It always adds the seat-application tab first and adds the admin tab only when `CurrentUserConfig.isRoomOwner()` is true. Both titles come from `ResourceUtils.getString4`. The same call is spread across toasts, empty views, button labels, error translation in `ApiManager`, and configuration values such as the Google client id and the YouTube application name. The odd suffix is unclear and makes each call site look special, so I want one uniformly named accessor. I'll make sure `ResourceUtils.getString(Int)` exists and returns the same text `getString4` does. That includes the behavior for things like a missing context or locale, so no visible string changes.

This is a rename, not a logic change. The tab order, the owner check and the `SkinTabLayout` setup stay as they are. I'll update every caller in Kotlin and Java together, and I still need to search for any remaining `getString4` references before removing or deprecating it. A test, if any, should check that the two tab titles and a sample toast resolve to the expected resource strings.